The hand-written deserializer for AndroidAppInfo stores its decoded values in locals called f0 and f1. Nothing tells a reader which field is which, so they must cross-check element indices against the descriptor to know which is the version code and which is the tap-to-pay flag. Please give these locals meaningful names so the decode path is easier to read and maintain. Decoding behaviour must not change.

Right now deserialize declares f0 as an Int defaulting to 0 and f1 as a Boolean defaulting to false. Both branches fill them. The sequential branch reads element 0 via decodeIntElement and element 1 via decodeBooleanElement, then sets bitField0 to 3. The indexed loop fills the same locals per element index and ORs each bit into bitMask0. At the end the constructor gets AndroidAppInfo(bitField0, f0, f1). Element 0 is the app version code and element 1 is the tap-to-pay eligibility flag, so I'm renaming the locals to appVersionCode and isEligibleForTapToPay to match. I'm keeping the index-based when branches and the bitmask and missing-field check as they are, because those follow the serialization plugin's protocol and a bigger restructure would only add risk.

This is a pure rename. The types, defaults, decode calls, bit handling and argument order into the constructor all stay identical, so there are no new edge cases. I need to update every use in both decode branches and the final constructor call. The serialize method doesn't touch these locals, but I'll grep to be sure nothing else relies on them. The existing round-trip tests should still pass without changes. If none exist, one worth adding checks that a JSON object with the keys in reversed order decodes to the same values, and that a missing field still raises the missing-field exception.